When items are removed from a grid or list view, they disappear from every adapter but can stay selected in that adapter. Selection-based actions or counts may then cover items that are no longer shown. Removed items should also leave the selection.

In AbstractGridAndListView.removeItems, each adapter from listView.getAdapters() removes the items and calls notifyDataSetChanged, but nothing touches its selection. Whatever was selected among the removed items probably lingers as stale state. I plan to deselect the items in each adapter just before removing them. Doing it first means the adapter still holds the items when it clears them from the selection. I keep this in the view-level loop rather than inside the adapter's removeItems so removal's own behaviour stays unchanged for other callers. I still need to confirm that deselectItems exists on the adapter and handles items that were never selected. The early return on null stays as it is, and the doc comment should say the selection is cleared too.

In ChannelDetailsPage I'm only tidying the shelf-count comparison from this.adapter to adapter. It should still refer to the same field. I'll check that no local variable named adapter shadows it there. A test should select several items, remove some of them, and check that the selection drops exactly the removed ones while the others stay selected. It should also check that passing null changes nothing.